The import block in this file is out of order: one `nl.almelin.eetmeter` import sits apart from the rest of its package group, and `TitleBarView` comes before `twoFactor`. The imports should be grouped and sorted consistently so the file is tidy, easier to scan, and produces smaller diffs in future.

The file currently imports `AppTestCase` on its own, then `nl.predes.utilities.DateUtilities`, and only then the remaining `nl.almelin.eetmeter` imports. That splits the `nl.almelin.eetmeter` imports into two runs. Further down, `nl.almelin.eetmeter.views.TitleBarView` comes before `nl.almelin.eetmeter.twoFactor.TwoFactorVerificationDialog`, even though "twoFactor" sorts before "views". Neither placement affects compilation or behaviour. They are only ordering noise, and an IDE's organize-imports would probably flag or rewrite them.

I'll move `DateUtilities` ahead of the whole `nl.almelin.eetmeter` block so `AppTestCase` sits with its siblings, and I'll put `TitleBarView` after the `twoFactor` import. I'm not re-sorting the entire file, because the other groups (the spinner date picker, `standin`, `java.util`) already look consistent. Touching them would only widen the change. No imports are added or dropped, so nothing else has to change. No new test is needed. The existing tests, which this file probably contains given `AppTestCase`, should still compile and pass unchanged.